The styleable attribute arrays in StyleableAttrs hold hard-coded numeric resource IDs for the app's own attributes. Those values are generated, so they can shift whenever resources change, and the arrays would then silently point at the wrong attributes. The arrays should stay correct across resource changes and show which attribute each entry means.

Right now each array in StyleableAttrs except attrsQuaternary mixes two kinds of integers. Some are framework attribute IDs like 16842960 and 16842755, and some are app-package IDs in the 2130968xxx–2130970xxx range. The framework IDs are fixed by the platform, so they can stay literal. The app IDs are assigned by the resource build and are not stable. If an attribute is added or removed they can renumber, and then attrsPrimary and the other arrays would quietly resolve the wrong attributes. The class comment already warns that index positions matter, so a shifted value would corrupt the lookups without any error.

I'm replacing only the app IDs with R.attr references from com.galdafen.droid.gifmaker.R, keeping each one in its existing slot so the index order the comment relies on is unchanged. That order seems to follow alphabetical attribute names, which fits generated styleables. I'm not swapping in android.R.attr for the framework numbers here, to keep the change focused. The other modified files probably need a look, to confirm those attrs are declared in the app's resources so R.attr.destination, R.attr.popUpTo and the rest resolve. A test should check that each array's length and element order are preserved.